The view lookups in the cart adapter's view holder, like those in the other adapters and activities, still cast each result of findViewById by hand. The IDE and lint flag these casts as redundant, and they make the code noisier. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the OriginalViewHolder constructor of AdapterOrderCartDisplay, each field is assigned from v.findViewById with an explicit cast. objimage is cast to ImageView. objproductname, txtPurchaseQty, cart_price and totalprice are cast to TextView. With the generic findViewById, the return type is inferred from the field being assigned, so these casts probably add nothing. That is the likely reason they get flagged. I drop the casts here and keep the same view IDs and field assignments. The same cleanup goes through the other adapters and activities that change alongside this one, so the style stays consistent across the project.

One edge case matters. Removing a cast only works where the target type is declared, as with these fields. Inline uses such as calling a method straight on the result would need a type argument instead. None of the lookups in this holder are like that. Beyond this, the only check needed is that the project compiles against an SDK where findViewById is generic, which it probably already does. No new test is needed. The existing behaviour, in which the cart rows bind their image, name, quantity and prices, should simply stay the same.